The surface-backed encoder source no longer matches the reworked lifecycle contract that the other pipeline stages now follow. The muxer sink already uses the new stage entry points, so this source has to move to the same contract or the pipeline will not build. Its frame count also needs to be readable from outside the class, Java callers included, so that other code can find out how many frames an export will produce. Behaviour should not change: same format options, same encoding loop, same teardown.

Today SurfaceSource overrides prepare, start, getMediaFormat and shutdown. prepare fetches the decoder state from the attached session through getDecoderState(). start runs the EGL render loop on the single-thread dispatcher, calls renderInterface.app.finish() and releases the encoder. shutdown releases the surface, stops the executor and cancels the scope. The shared base contract has been renamed, and MuxerSink already overrides next and poll, so this class must follow. The mapping is prepare to readFrame, start to next, shutdown to poll, and getMediaFormat() to a mediaFormat property. Because the session and renderer APIs now use property and name changes too, getDecoderState() becomes the decoderState property and finish() becomes shutdown(). The bodies stay as they are, including the "No Surface" error when no session was attached.

The bit rate is read through bitRate.saturateUnsigned(). The data-size type now exposes that saturating conversion as a companion-level helper that takes the raw bytes value, so I call DataSize.saturateUnsigned(bitRate.bytes) and add the import. The clamp to Int must not change, because MediaFormat.KEY_BIT_RATE takes an Int. For frameCount I could add a getter, but @JvmField on a public val gives Java callers a plain field without a synthetic accessor, and the value is fixed at init anyway. Its meaning stays floor(seconds × frameRate).

The poll body keeps the same order: release the surface, shut down the executor, then cancel the scope. Other implementers of the contract and every caller of the old method names probably need updating too. A test should check that readFrame followed by next without a detached session still fails with "No Surface". It should also check that frameCount for 2.5 s and 2.51 s at 30 fps is 75 in both cases, and that the configured bit rate saturates for values larger than an Int can hold.